The leave-request edit screen calls library helpers through short, meaningless names. It posts to EventBus with `q`, shows validation messages with `ToastUtils.I` and hides the keyboard with `KeyboardUtils.j`. Nobody reading the screen can tell what these calls do, and they will not line up with the library's real API. Other screens in the module are being moved to the library's readable method names at the same time. The leave screen should do the same so it reads clearly, builds against the normal library API, and keeps its present behaviour: the same messages, the same event, and the keyboard hidden before each picker opens.

Today `LeaveEditActivity` reaches three library helpers through one- or two-letter member names. On a successful apply it calls `onBackPressed()` and then `EventBus.getDefault().q(LeaveEvent())`. Each failed check in the submit click handler calls `ToastUtils.I(...)` with a Chinese message and returns. The checks cover type, start time, end time, start after end, an empty duration and an empty reason. `showStartTimePicker` and `showEndTimePicker` both start with `KeyboardUtils.j(this)`. From context these are plainly post, a short toast and hide-soft-input. The names themselves are unclear, and they are not what the EventBus or utilcode APIs expose under their usual names.

The fix is to call the readable methods: `post`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The related screens map the same way: `j1.I` becomes `ToastUtils.showShort` in `DialogPhoneChooser` and `CheckTodayDetailFragment`, and the Glide and XPopup calls get their usual names. I considered keeping the short names behind local wrapper functions. That would only keep the confusion alive and split the code from the rest of the module, so I am making direct calls.

Behaviour should stay the same apart from the names. The message strings, their order, the `Date.after` comparison (strict, so equal start and end still pass) and the empty-string check on the duration tag all stay as they are. `hideSoftInput(this)` takes the activity, just as `j(this)` did. The order in `onApplySuccess`, going back first and then posting the event, is also left alone. This file shows no import changes. Since `ToastUtils`, `KeyboardUtils` and `EventBus` are already referenced by class name here, the imports probably already resolve, but that still needs a check at build time.

Other files in the module need the same rename, and some are outside this work. I still need to check that no call site anywhere relies on the short names, or the build breaks. For testing, a UI or Robolectric test should check each validation path: leave each field blank in turn and assert that the matching toast text appears and no apply is sent. Another test should fire `onApplySuccess` and assert that a subscriber receives a `LeaveEvent`. Opening either time picker should close the soft keyboard.